The post item presenter still refers to the app's own UserObject model. The shared user model in the org.alrirex.model package is replacing it, and the other post delegates, presenters and view holders are moving over to it. This presenter needs to switch too, so that the post feed compiles and handles one consistent user type.

This presenter imports com.calvedex.baby_ru.model.UserObject alongside CommentObject, PostObject and the like/unlike/track interactors. The surrounding post code is moving to org.alrirex.model.UserObject: PostDelegate, PostPhotoDelegate, PostVoteDelegate, the contract and PostViewHolder. The presenter is constructed with currentUser from those delegates, so if it keeps the old type, the two types will not match and the build breaks. The fix is to import the shared class. The old import can go rather than be kept beside the new one, because two imports of the same simple name would clash. I'm putting the new import in its own group after java.util, as the other delegates do.

I am not changing any logic here. Still, I need to check that the accessors this presenter calls on the user exist on the new type. The view holder had to change getCity_obj to getCity, so some names differ. A compile of the module is the main check. A presenter test that builds it with an org.alrirex UserObject and exercises the like and profile paths would lock this in.